The edit screen's text-colour picker is hard to follow. EditActivity exposes vague fields named tempColor and view, and the touch listener compares the touch action against the bare number 1. A reader can't tell that the picked colour is a pending value that only becomes the text colour when the user confirms, or which view shows the magnified swatch. The fields and checks should say what they mean, without changing how picking, previewing or confirming a colour behaves.

Right now the ColorPickerTouchListener reads a pixel from the gradient bitmap at x. It stores that pixel in activity.tempColor and paints both colorIndicator and the popup swatch with it. The swatch is a view held in the generic activity.view field. When event.getAction() == 1 the popup is dismissed, and a comment explains that 1 means ACTION_UP. EditConfirmListener later copies tempColor into textColor. That is the same pattern as the other pending settings: alignmentBackup, shadowBackup and opacityBackup. So I'm renaming tempColor to textColorBackup to match that convention, and view to colorView, since the field only ever holds the popup's R.id.color child.

I'm using MotionEvent.ACTION_UP instead of the literal, which lets the explanatory comment shrink. I'm doing the same in FxTouchPreviewListener for ACTION_DOWN and ACTION_UP. The constants have the same values, so behaviour is unchanged. This is a rename across files: the EditActivity declarations, EditConfirmListener, and probably any cancel or reset path that touches tempColor all have to move together, and a project-wide search should confirm no stale references remain. The default of Color.WHITE stays. A test should check three things. Dragging updates the indicator and the swatch to the pixel colour. Lifting the finger dismisses the popup while keeping textColorBackup. Confirming copies it into textColor.